When the fun-shop list is refreshed and the new page comes back empty or null, the old items stay on screen even though the backing data was cleared. The view should reflect the cleared list. Separately, view bindings should be released when the fragment's view is destroyed, so the destroyed views aren't kept alive.

On a refresh response, the event handler sees "isRefresh" in the map and calls list.clear(). It only tells the adapter about the new contents through funShopAdapter.setNewData(list), and that call sits inside the check that the bean, its data and its data set are non-null and non-empty. So an empty refresh empties the list but never notifies the adapter, and the RecyclerView keeps showing stale rows. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on funShopAdapter, because the adapter is created in lazyLoad and may not exist yet. I keep setNewData where it is for the non-empty case and update its comment to say that an empty page does not call it. A test should check that a refresh returning an empty page leaves the adapter with zero items.

onDestroyView unregisters from the event bus but never releases the ButterKnife unbinder. I add unbinder.unbind() there. I still need to confirm that unbinder is always assigned in onCreateView, otherwise this call throws.